The goods-detail binding classes name their view fields inconsistently (titleText, titleView, title, contentText, photoView) instead of after the layout ids (tvTitle, ivPhoto, and so on). The fields should follow the id-based names so callers find views predictably across bindings, and the comments should name the same fields.

DialogGoodsDetailHbfqInfoLayoutBinding is getting the same id-based renames as the other goods-detail bindings. Its last TextView field, formerly contentText, becomes tvTitle, and photoView becomes ivPhoto. photoImage and titleText keep their names. The Impl constructor hands the views to super by position: slot 3 to photoImage, slot 1 to the drawee, slot 4 to titleText and slot 2 to the last parameter. Because the call is positional, the call itself needs no change. Only the comment above it is now wrong, since it still says the title in slot 2 fills contentText. I'm correcting it to say tvTitle so it matches the field that actually receives that view.

I'm not touching the slot mapping here. The comment still describes the crossing: titleText is filled from slot 4, the content text. That mapping deserves a separate look rather than being silently reshuffled inside a rename. Any callers that still use contentText or photoView on this binding have to move to tvTitle and ivPhoto, and the compiler will flag them. A test should pin down that tvTitle resolves to the view at R.id.tv_title.